The directory-listing routine in FileCommandsName that collects file names containing "commands" is harder to read than it should be. It carries variables that are declared and never used, an alias that just copies the loop counter, and a File object named as though it were an array. Please tidy it up so the method reads plainly, with its behaviour left exactly as it is now.

getFilesList takes the absolute path of ".", cuts it at the last separator to get the directory, lists that directory, and goes through the entries with counter. It skips ".DS_Store" and adds any name containing "commands" to returnArray. A few things get in the way of reading it. eanCounter and fileFormatType are declared but never read. dirFilesCount is set to counter at the top of each pass and then used as the index in place of counter, so a reader has to check that the two always match. The File for the directory is called fileArray, which suggests it holds the array that listFiles returns.

My plan is to drop the unused locals, index directly with counter, and rename fileArray to directory. I'm not converting the loop to a for-each or generifying the ArrayList, because generifying would touch the method's signature and callers and goes past a cleanup. Behaviour has to stay the same: the case-sensitive contains match still picks up directories, the order still follows listFiles, and the two println calls stay. A test in a temp directory should check the same names come back before and after.